The shared helper objects in ObnoRix.Base have picked up several small static wrappers. They reach into coroutine, Compose, measurement and Koin internals under unclear single-letter type names such as z_2, d_2 and zzfy. Each one ties this package to those library internals for almost no benefit. CommonUtils should shed its coroutine-service, null-check and measurement-logging helpers, and the sibling helper objects should be trimmed the same way. What remains should depend only on what it actually uses.

Right now CommonUtils carries three helpers that do little. createCoroutineServices wraps a single kotlinx.coroutines.android.b_2 instance in an Arrays.asList iterator and rethrows any Throwable as ServiceConfigurationError. checkNonNullParams has an empty body and only relies on Kotlin's non-null parameter checks for d_2, d1_2 and x0. logFailure chains zzay()!!.zzd()!!.zza(s) on a zzfy, so it throws NullPointerException if either call returns null. Each helper is the only reason for its imports: the three androidx.compose.runtime types, zzfy and kotlinx.coroutines.z_2. Dropping the functions lets those imports go too, while Arrays and ServiceConfigurationError stay imported. I'm removing rather than rewriting them because none holds logic worth keeping, and the types they name are unclear and fragile to depend on.

The same cleanup applies in ParseUtils (createScope, applyIndex), BaseUtils (snapshot state, string resource, view label, registerSingleFactory) and LogUtils (getListItem, registerFactory), each along with its now-unused imports. Java callers reach these through @JvmStatic, so I still need to search the project for remaining callers before deleting. The build itself is the main test. After the removals, joinThree and the other remaining helpers in CommonUtils should still compile and behave the same.